Several local names in the audio-import and voice-change screens are hard to read. The MediaStore column array is called STAR, the parsed duration is `h`, and the intent extra is `path1`. Someone reading getMusic or the ChangeActivity setup cannot tell what these hold without tracing them. They should carry descriptive names, and the behaviour of both screens must stay exactly the same.

In getMusic, the columns passed to the MediaStore query sit in an array named STAR. The duration string, once parsed, lands in a long named `h`, which is then compared against 60000 to keep clips under a minute. The names give no hint of what they hold, and STAR's uppercase makes it look like a constant when it is a local. I'll rename the array to `projection`, the usual Android term for a query's column list, and rename `h` to `duration`. I'll keep the column order as it is, because indices 0, 1 and 4 are read as title, duration and path. The strict `< 60000` stays untouched: 59999 ms passes and 60000 does not. Empty-duration rows still get skipped with continue. I'm leaving `time` alone.

ChangeActivity has the same issue: `path1` holds the optional "path" intent extra. Calling it `pathExtra` separates it from the field `path`, which defaults to change.wav and is overridden only when the extra is non-null.

All of these are locals, so nothing outside the two methods needs to change. There is no behaviour to test. A quick check that the under-a-minute filter and the path override still work is enough.